On the Plans screen, the top bar's "Payment methods" dialog does not work when the back end is unreachable. The dialog is composed inside the button, so it does not appear over the screen. Its error also does not read as readable text. Readers need to see the failure clearly, for example "Offline", next to a Retry button. Once the back end is reachable again, Retry should load the plans and the payment methods (PayPal, Payeer, Starter coins) without leaving the screen. This behaviour should be covered by a test.

Today `dialog`, the name the donation and paywall dialogs call, passes straight to `AlertDialogFrame`. The frame is therefore laid out wherever the caller composes it. For the payment methods, that place is inside the top bar's button, so the dialog sits inside the button instead of over the screen. `PaymentStateBody` also prints the error with `message.toString()`. When the message is an `app.cache.ResourceString`, that gives the object's string form rather than the text it stands for.

I could move the payment-methods dialog out of the button to the screen's root. That would only fix this one caller. Instead I will put the frame inside a Compose `Dialog` window in `dialog` itself, so every donation and paywall dialog shows over the screen wherever it is composed. The window's dismiss handler must call `onDismissRequest` only when `dismissible` is true, so that non-dismissible dialogs still stay open. For the error text, I will format a `ResourceString` with the current composer's context and fall back to `toString()` for any other kind of message.

Moving the dialogs into their own window changes where things appear on screen. The subscription sheet's picker icon has no text or description, so the existing test taps it by position, and that position probably moves. The y coordinate becomes 1100 instead of 572.

The new test should stop the back end, navigate to `Plans`, and tap "Payment methods" near its left edge, because the app's error notice covers the rest of the button. It should then check that "Offline" and "Retry" are shown and "PayPal" is not. Next it restarts a `BackEnd` on the same port, taps Retry, and expects "PayPal", "Payeer" and "Starter coins". The restarted back end must be stopped in a finally block.